In the latest-package hotel list, a hotel row with no image path keeps whatever picture its recycled view last showed, so users see another hotel's photo. Rows without a path should show no image, so that no wrong picture is displayed.

In LatestPackageHotelDetailAdapter's bind, the hotel image is loaded with Glide into holder.imgPlaceRHPD only when getPath() is not null. When it is null, nothing touches the view. Because RecyclerView reuses view holders, the ImageView still has the bitmap from the last row bound to it. If that earlier Glide request is still running, it can also finish later and draw over this row. That is the cause of the stale picture.

Setting the image resource to null by hand would blank the view, but it would leave any pending Glide request alive, and that request could still fill the view. Calling Glide.with(context).clear(holder.imgPlaceRHPD) cancels the pending request and resets the view in a single step. I'm applying the same pattern to the sibling adapters that have the same gap. In some of them, the empty-string check also has to guard against a null path, because equals is called on it directly. A test should check that a row with a null path, bound after a row with an image, ends up showing no image.